The forEach of FastCopyOnWriteArrayList is not reliable under concurrency. When one thread refreshes its iteration copy while another thread is still looping over it, the loop can see a half-rebuilt list or fail with an index error. Each call should iterate a stable, complete snapshot.

Right now forEach checks itemsModificationCount against iterationItemsVersion. If they differ, it takes the items lock, clears iterationItems and refills it in place. The loop itself runs outside the lock and reads iterationItems.size and each index on the shared list. A second thread calling forEach after a write clears and refills that same list while the first thread is mid-loop. The first thread can then skip elements, visit some twice, or read an index past the shrunken size. The lock only covers the writer side of the copy, not the readers.

The fix is to stop mutating the shared copy. I build a fresh ArrayList from items under the lock and assign it to iterationItems. The loop reads the reference once into a local snapshot and iterates only that, so a later refresh replaces the reference without touching a list someone is walking. This requires iterationItems to be a var. Whether it also needs @Volatile, so that readers outside the lock see the new reference, still needs a look. Because the function is inline, the property's visibility may also need checking. The cost is one allocation per refresh instead of reusing the buffer, which is acceptable since a refresh only happens after a modification. A test should run concurrent forEach calls alongside writers and assert two things: no exceptions, and each pass sees a consistent list.